The details main screen presenter is out of step with the rest of the details screens. It still reacts to tile detail states that the find presenters no longer use. It also overrides an attach hook the presenter base no longer calls by that name, so the screen's update logic and its "reached details screen" event are at risk of never running. Bring it in line with the current detail state set and presenter lifecycle. Connection, lost and ringing states should drive the map and action buttons, removed or dead tiles should be handled, and the map-tap analytics event should still carry the tile id.

Today, in `onDetailStateUpdated`, the presenter switches on constants such as LOADING, LOADED_PUCK, NEEDS_UPDATING, NODE_REMOVED, TILE_REMOVED, DIALOG, PROFILE and SWITCH. The sibling find presenters now branch on a different vocabulary: CONNECTING, CONNECTING_FAILED, OOR_NEARBY, OOR_FAR, LOST_NEARBY, LOST_FAR, WAITING_RING_CMD_RESPONSE, CONNECTED_AND_RINGING and CONNECTED. The main presenter has to speak the same language. The large branch does four things: it refreshes the location, resets the image for non-tag tiles, compares against `lastLocation` to pick REFRESH or UPDATE, and updates the action buttons. That branch belongs to the states where a tile is live on the map. So I route it to the lost, out-of-range, connecting, connected and ringing states, plus CURRENT_PHONE. DOESNT_EXIST takes over the hide-content path, DEAD takes over `showMessage(null)`, and NONE takes the branch that logs the id, shows the tile state and always passes false as the lost flag.

I am keeping the behaviour inside each branch unchanged and only remapping which states reach it. Reshaping the branches would be more than this alignment needs. The `when` is a statement, so any state I don't list simply produces no view update. That matches how the find-phone presenter treats unlisted states.

Three smaller points come with this. First, the location lookup should use `tile.id`, the id of the tile whose state is being handled, rather than the separate `tileId` value. That keeps the repository query tied to the same object that supplies `isLost`, `isTagType()` and `nodeType`. Second, the lifecycle override becomes `bind`. The find presenters have moved to renamed hooks such as `onPause`, so the base class probably exposes `bind`, and I still need to confirm that. If the name stays stale, `DID_REACH_DETAILS_SCREEN` stops firing and `view` is never assigned. Third, in `onMapTapped` the tile id goes onto the event through `event.put`, which probably handles a nullable value, since `getCurrentTileId()` can be null before any tile is emitted. The `action` key stays on the bundle. I want to check that both keys still land in the same payload.

The edge cases are these. Tag-type tiles still skip the location and image work. A missing stored location leaves `lastLocation` untouched. An id that has left the cache still yields a null requester in the NONE path.

Tests should pin down several things. Each new state should lead to the right view call. Repeating identical coordinates should give REFRESH, while new coordinates, or no previous location, should give UPDATE. Tag tiles should bypass the location work. NONE should report false for lost. The reached-screen event should be sent on every bind. A map tap before any tile is emitted should send the event with a null tile id and still call `showTileImage`.